The avatar view still reaches the role's animated figure through the old `animation` field on `Troop`. That field has been renamed to `sprite`, in line with how other figure views name their animation, so this view no longer matches the role class. It needs to use the new name while drawing exactly as before.

Today `setRole` builds a `SpriteAnimation` from an `AvatarStatsProvider` and the current layer order, and stores it on `role.animation`. It then sets the X offset to `getDrawX()` minus half the sprite height, and the Y offset to `getBottom() - 24` minus the sprite width. `paint` draws the shadow at `getBottom() - 28`, then advances and draws `role.animation`, then draws the "Lv." label. The role's field is now called `sprite`, matching the new `Actor` view, which keeps its own `SpriteAnimation` under that name. Every reference here has to follow, or this class will not compile against the updated `Troop`.

This is a straight rename. I keep the odd pairing of height for X and width for Y as it is, since changing it would move the figure. The draw order also stays shadow, then figure, then label. Other users of `Troop.animation` probably exist elsewhere and still need a look. A test should check that after `setRole` the role's sprite offsets equal the values computed from the view bounds, and that `paint` advances the sprite once per call.